The insight processor now has to build the merged DispatchLambda with kinds 10, 14 and 15, which log the prompt-construction latency, the model-inference latency and a cancelled inference job, and with kind 18, which turns an anonymised app token back into an app name. Today those cases live only in the excluded side file of unreached cases, so the built class cannot serve them. They should work in the build, and the side file should keep only the cases that nothing reaches, so that no one mistakes which copy is live.

DispatchLambdaRest is kept out of the build. It holds the parts of DispatchLambda's invoke that no code reaches and that need classes the build lacks. Its header lists cases 1, 8, 10, 14, 15, 18 and 19 plus the default. Cases 10 and 14 cast the captured value to a ValueBox around an InferenceMetrics and log promptLatency or inferenceLatency. Case 15 logs the id of an InferenceRequest. Case 18 looks up a regex match in an AppNameResolver's appsByKey map and picks a name for the app.

The need comes from the insight processing work. Its launchInferenceJob logging and its app anonymiser now create these four kinds, so they are no longer unreached. The types they refer to also exist in the build under other names. The timings are read from an InsightProto held in a MessageBuilder, as promptElapsedMs and generationElapsedMs. The app map is AppAnonymizer's tokensToApps, and its values are AppIdentity. Case 15 logs the captured value directly. I am bringing the four cases into the real DispatchLambda with those types, at log sites 333, 368 and 399, and with the case 18 naming logic.

I could leave copies in the side file for reference, but then there would be two diverging versions of the same case, and the file says it holds only unreached code. So I delete cases 10, 14, 15 and 18 from it and change its header to list cases 1, 8, 19 and the default. Cases 1, 8 and 19 still need missing classes and stay where they are. Because case 18 is a braced block, I have to make sure case 8's closing brace and the return before it are kept intact, so the side file still parses.

Case 18 has the most edge cases, so I keep its behaviour and comments the same when it moves. A token with no map entry comes back unchanged. A non-empty display name beats the fallback name. An empty fallback falls back to the display name, and if both are empty the name is "UnknownApp". The "work " prefix is added only after the name is chosen, so a work app with both names empty gives "work UnknownApp". The getClass calls keep the early null checks on the match and on the matched text.

Tests should pin down the case 18 mapping with the examples from its comments: fallback "Mail" with an empty display name, both names empty, and a display name of "Inbox" set. They should also cover the work prefix and an unknown token. For kinds 10 and 14, a test should check that the right timing field is logged at the right log site. Kind 15 should log the captured value. The other files that also change probably need a look to confirm they construct these kinds with the captured types this class now casts to.